The binder proxy that reports an ad-inspector close depends on helpers with cryptic names like E8, G8, s and C0. That makes the transaction contract with its stub hard to read and check. The helpers should have descriptive names while the wire behaviour stays exactly the same.

Today AdInspectorClosedListenerProxy extends E8. In onAdInspectorClosed it gets a parcel from s(), writes the AdErrorParcel with G8.c and sends transaction code 1 through C0. Its comment tells the reader to match the stub's u5, and none of these names explain what they do. The helper classes are being renamed across the project: E8 becomes BaseProxy, F8 becomes BaseStub, G8 becomes Codecs. The stub side now dispatches through dispatchTransaction. So this proxy has to follow. It should use obtainAndWriteInterfaceToken, Codecs.writeParcelable and transactAndReadExceptionReturnVoid, and its comment should name dispatchTransaction.

This is a rename only. The transaction code stays 1, and the error is still the single parcelable the stub reads before enforceNoDataAvail. Keeping them wrapped is the other option the code suggests, but that would leave both names alive. A test should round-trip an AdErrorParcel through the proxy and stub and check that the listener receives it.